The server error codes are scattered as magic literals across the activities, fragments and presenter. Examples are 5 for an expired token, 6 for not logged in and "-2" for no network. These should be named in one shared place. That keeps the handling consistent and lets the values change without hunting through every screen.

In BaseActivity.onError, the code string is parsed with Integer.parseInt, and the switch has bare cases 5 and 6. Case 5 is an expired session token: it shows the toast and exits with the SESSIONTOKEN_ERROR action. Case 6 is not logged in: it exits with the LOGIN action. BaseFragment repeats the same switch. BasePresenter.goRequest sends "-2" when offline, and many screens compare against that literal. Nothing ties these uses together, so a typo or a changed value would fail silently. I'll give them names in a shared Constants class under framework.config.variables. The behavior of each branch stays the same.

For the switch, the session and login constants have to be int compile-time constants. A case label needs a constant expression. The network code stays a String, because callers use equals on it. The values must match what they replace: 5, 6 and "-2". A test should check that codes 5 and 6 still reach their exit actions. It should also check that an offline request still leads to the no-network view.